ThemeShopV2ForThemeList doesn't build against the reorganized shop model. It still imports PageInfo and ThemeListType from their old packages and reads a page-info field, totalCount, that the consolidated PageInfo no longer carries under that name. The other shop views (ranking, order management, search) are being moved onto the same single PageInfo and the relocated ThemeListType. This list view needs to follow so the module compiles and every view takes the same total-record count from the server's paging data. It also needs its loading and display entry points reachable from tests in the same package.

Right now this view imports PageInfo from the shop3 bean package and ThemeListType from shop3.theme. In both applyPageInfo and showItems it copies pageInfo.totalCount into its own totalCount. Other files show PageInfo now lives in shop3.model, and ThemeShopApi.parsePageInfo fills recordCount from "recordnum" and pageCount from "pagenum". So the shared class names the total recordCount, and totalCount is probably no longer there. ThemeListType has moved to myshop.theme.model, and the ranking and search views import it from there. This view breaks on both counts until it follows.

The fix is mostly mechanical. I point both imports at the new packages and read recordCount wherever totalCount was read. pageCount and pageIndex keep their names in what I can see, and applyPageInfo already uses them, so those lines stay. I could add a totalCount alias on PageInfo, but that would bring back the split naming this reorganization is removing. It's better to follow the model's names, as the ranking, order-list and search views are doing. I'm also dropping private from loadByType and showItems, leaving them package-private. That matches what the ranking and order views do with their loaders and display methods, so a test can drive a page load and a display without reflection.

The null handling in showItems stays as it is: a null PageInfo becomes a fresh default instance, and a null itemList becomes an empty ArrayList. After that, the local totalCount and applyPageInfo read recordCount from whatever PageInfo results, so an empty page takes whatever a default PageInfo holds. Tests should pin a few things. showItems with a populated PageInfo should set totalCount from recordCount and pageIndex from the server value. Null arguments should not throw. I still need to check other callers in the project for leftover totalCount reads and old-package imports.